Under some device languages, Turkish being the obvious one, lower-casing a brand name containing "I" produces a dotless "ı". The brand_name handed to the Wi-Fi selection screen then no longer matches the expected key. It should lower-case the same way on every device locale.

In BrandClickCallback, when the remote type is not the direct-open case, I build a Bundle with "brand_name" set to activity.brandName.toLowerCase(). I then start ChooseWifiActivity with request code 2. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" maps to "ı" rather than "i", so a name like "PHILIPS" turns into a string that won't match the lower-case keys used downstream. The brand name here is an identifier, not user-facing text, so its case mapping shouldn't depend on the user's language. I'll pass Locale.ROOT explicitly and add the java.util.Locale import. I don't want to switch to a hand-rolled ASCII lowercase; Locale.ROOT gives the locale-neutral mapping without new helpers.

The same brand_name bundle is built in BrandListActivity, RatingBarDialog and HostEventListener. TestRemoteActivity's brandPrefix and RemoteDataLoader calls, and AbTestActivity's loader call, lower-case the brand too, so all of these need the same fix to stay consistent. A test should set the default locale to Turkish, trigger the click with an uppercase-I brand name, and assert the extra contains a plain ASCII "i".